Several Robolectric test classes each clear FileProvider's cached storage roots in their setup by reaching into its private static map, and each copies the same reflection line and imports. I want one shared reset in the test support class, so a test that shares files can call it without re-copying the reflection.

FileProvider keeps a static map, sCache, of resolved path strategies per authority. Under Robolectric each test gets fresh app folders, but a root resolved by an earlier test lingers, so URIs can point at the wrong directory. PreviewPrintTest and DocumentScreenTest work around this by pulling sCache out with ReflectionHelpers.getStaticField and clearing it. Each one repeats that cast to a wildcard Map and imports FileProvider and Map only for this, and DocumentScreenTest imports ReflectionHelpers only for this too.

AppTestSupport already holds resetDatabase, which nulls MyRoomDatabase's static instance by reflection. A FileProvider reset fits there as a static method next to it. Both test classes then call it from their @Before, and I drop the imports they no longer use. Other test classes may clear the cache the same way and still need a look. The field name sCache belongs to the androidx library, so if a library update renames it, only this one method breaks. The behaviour stays as it was: both setups still clear the cache before their tests run, and their existing tests should pass unchanged.